In the ad classes (InterstitialAd, RewardedAd, BannerAd, AppOpenAd), the field holding the JsbBridgeWrapper instance is named `adaptee`. The name says nothing about what the field is for. Readers have to look up its type to see that it is the bridge that sends replies back to script. It should have a name that says what it is, and it should read the same in every ad class.

Each ad class keeps two singletons side by side. One is the ScriptBridge, which listens for script events such as "Ad.Interstitial.Ready". The other is a JsbBridgeWrapper stored as `adaptee`, which is used to call dispatchEventToScript with the reply. In InterstitialAd the ready listener builds a JSON string like {"data":true} and sends it through `adaptee`. That name hints at an adapter pattern that isn't there. Next to `scriptBridge`, it hides the fact that this is simply the other bridge.

I'll rename the field to `jsbBridge`, which matches the `scriptBridge` naming and the type name. The field is private, so only its uses inside each class change. The rename has to be made in all four ad classes together so they stay consistent. RewardedAd's dispatch inside its try/catch gets the same rename. Behaviour stays identical, so the only checks are that the code compiles and that each ready query still gets a reply. I don't need to search the project for other `adaptee` references, since only uses inside each class need to change.